After the activity that first showed a tip dialog is destroyed, later calls to TipDialog.show with a new context keep reusing the old dialog, whose window died with that activity. The tip should appear reliably, with a fresh dialog whenever the old one's window is gone.

Right now TipDialog holds one static AlertDialog, mAlertDialog, and show only builds it when the field is null, using the context passed on that first call. After that every show reuses the same instance, even when it is called with a different context. If the activity behind the first context is finished, the dialog's window goes with it, and reusing it probably fails or shows nothing. The stale reference also holds on to that dead activity.

I will keep the single shared instance and rebuild it when its decor view is no longer attached to a window, checking mAlertDialog.getWindow().getDecorView().isAttachedToWindow() next to the null check. I take this over clearing the field from lifecycle callbacks, because those would need hooks in each caller. One edge case: a dialog that was built but never shown is not attached yet, so it also gets rebuilt, which does no harm. A test should show the tip from one activity, destroy that activity, show again from a second one, and confirm a new dialog appears with the new message.